The logged-in-app test helpers (start on the Mine tab, find the Mine view, follow started screens, tap, wait for list rows) live only in the user-area test base and always log in as one fixed member. Other test areas need the same helpers, sometimes as a different member or on a differently named list. They should be usable by any app test, with the member and list named explicitly, while the user-area tests keep passing unchanged.

In this test class, the messages helper opens the app through mine(), which logs in as ME implicitly and waits until the Mine tab shows that member's nickname. The comment and like checks call rows with just the activity and a count, which probably falls back to R.id.recycler. Both defaults come from the user-area base, so tests elsewhere cannot reuse them without inheriting those assumptions. I am moving mine, mineView, intent, next, tap and rows up into AppTest and making them explicit. mine takes the member id, and rows takes the list id. I am not keeping the implicit overloads, because a second path would hide which list a test waits on. The user-area base then keeps only ME and the row-view helpers.

Here I pass ME and R.id.recycler, since both the comment and like screens list into that id. The same edits are needed in MessagesTest, FansTest and MineTest, and in MessagesTest started becomes intent. MineTest also drops its local copies. The tests should still assert the same names, texts and profile uids as before.